The data binding implementation classes declare their constructors with a `BindingComponent` parameter type. The rest of the binding machinery works with androidx's `DataBindingComponent`. These classes should accept and pass through that standard type so they compile and line up with the library and the other bindings.

Right now ViewSectionsBubbleBindingImpl has two constructors. The public one takes a nullable `BindingComponent` plus the root view and forwards it to `mapBindings` with a slot count of 2. The private one takes the component, the root and the bindings array, and hands the component to the superclass constructor. Both bindings-related calls probably expect androidx's `DataBindingComponent`. I'm not sure `BindingComponent` resolves to that, so it needs to be replaced. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I won't add an alias or wrapper type, because that would just hide the mismatch.

The same change is needed in the sibling binding classes (OfflineEmptyItemBinding, VerticalRowBinding, GainRetainIndexLayoutBindingImpl and others) and probably in more files I still have to check, including the base binding classes and whatever factory calls these constructors. Slot counts, casts and bindings[1] for the RecyclerView stay as they are. A test should inflate the layout with both a null component and a real one and confirm the RecyclerView gets bound.